The plug manager screen no longer builds against the rest of the project. Its list adapter, row item, click listener, loader, download task and icon download listener now go by different names than the ones it imports. The app exposes the config manager through its config object instead of a public field. Row types must be view-data types rather than a plug's raw type value. The layout and list view are still looked up by bare numbers. The screen should build again and behave as before: same sections, same local/server rows, same icon-listener register and unregister.

Today PlugMgrActivity imports helpers such as PlugAdapter, PlugViewData, PlugItemClickListener, PlugListCallback, PlugDownloadTask and IconsDownloadListener. The adapter it works with now lives as PlugMgrListAdapter. That adapter reads the activity's public viewDataList and maps each item's viewType through the activity, and its getView works with a PlugMgrActivity$ViewDataType. So the activity has to point at the current helper classes, and whatever it puts into viewDataList has to carry a real ViewDataType.

That is the real bug inside buildViewData. Title and NONE rows already pass a ViewDataType, but plug rows pass localPlug.type, which is the plug's own type field, not a view-data type. The adapter and both switch-map helpers only know TITLE, NONE, SERVER_PLUG and LOCAL_PLUG. So I map explicitly: Plug.TYPE_LOCAL becomes LOCAL_PLUG and anything else becomes SERVER_PLUG. That covers both loops, the opened section and the remaining plugs. Any unexpected type value now shows as a server row instead of reaching the adapter as an unknown type. The comment says the adapter's view-type index must stay within 0 to 3, so I would rather default than let an odd value through. The section layout itself stays as it is: a title, then the opened plugs until the first plug whose state is not 1 (or a NONE row), another title, the rest (or NONE), and a blank title.

Config access changes from this.app.configManager to this.app.getConfig().getConfigManager(). I keep the null check around the manager in both initAdapter and onDestroy, so registering and unregistering downloadIconsListener are guarded the same way: a listener is only added or removed when the manager is non-null. I considered caching the manager in a field at initAdapter time. But then onDestroy could act on a manager that has since changed, so I read it fresh each time, as the old code did with the field. Whether getConfig() itself can return null still needs a look; the current guard only covers the manager.

For resources, I switch setContentView and the list's findViewById to the layout and id constants from com.tencent.mobileqq.R. Those two are what tie this screen to its layout. A stale number there means a crash or a null ListView right at onCreate. The string ids for the title and section headers I leave numeric for now, to keep this change to what breaks the build and the wiring.

The loader, item click listener, icon listener and download task simply move to their current classes: PlugMgrLoadTask, PlugMgrItemClickListener, PlugIconDownloadListener and PlugIconDownloadTask2. The trailing 2 on the download task is unclear. I should confirm it really downloads a plug and is the right target for downloadPlug, not an icon-only task. Other files move along with this one. The two switch-map helpers must reference PlugMgrActivity$ViewDataType directly. The adapter must use viewDataList and the activity's toViewTypeIndex, which I need to check exists here under that name.

A test should pin down buildViewData's output. States [1,1,0] should give title, p0, p1, title, p2, blank, and an empty list should give title, NONE, title, NONE, blank. A local plug should yield LOCAL_PLUG and any other type SERVER_PLUG. Another check should confirm that, with a config manager present, the icon listener is added on create and removed on destroy, and that neither call happens when the manager is null.